The chat panel in the game client does not build. It calls methods on the chat view and the game canvas that no class defines: three admin actions from a sender's context menu, opening chat input for the current tab, and showing the canvas menu. The panel should compile, and tapping the input box on a chat tab should still open that tab's input form.

In `ChatPanel` the context-menu handler calls `chatView.adminAction(line.senderId, …)` for menu actions 6, 7 and 8. The touch handler calls `chatView.openChatInput(currentTab)` when the input area is hit and `currentTab < 5`. Hitting the icon to the right of the input calls `GameEngine.canvas.showMenu()`. No class or member holds `adminAction`, `openChatInput` or `showMenu`, so the panel cannot compile. Other screens in this work treat their dead calls the same way: the pet, role and shop code drop them.

For the input box there is a real target. `MainCanvas.getInstance().openChannelForm(currentTab)` probably does what `openChatInput` was meant to do, so I route the tap there and keep `chatState = 0` and the `currentTab < 5` guard. For the three admin actions and for `showMenu` I find nothing equivalent. Guessing a packet or a menu would invent behaviour, so I leave each call out and put a comment at the spot. Those menu choices and the icon tap then do nothing. A test should check that the panel compiles, that tapping the input on tabs 0 to 4 calls `openChannelForm` with that tab index, and that choosing menu actions 6, 7 or 8 or tapping the icon does not throw.